The Compose UI code still refers to the runtime through opaque names such as g0.i_2 with methods s(), x() and t(). That makes the restart and skip logic hard to read and check. The composer type and its calls should use the real androidx.compose.runtime names across the dialog, menu and icon lambdas, with no change in behaviour.

In this OK-button lambda, the composer argument is cast to g0.i_2. When the flags masked with 81 equal 16 and s() holds, it calls x(). Otherwise it reads the colour through t(d0.p_2.a_6) and draws the android.R.string.ok label. From the neighbouring composables, these methods plainly match Composer.getSkipping, skipToGroupEnd and consume. The cast becomes androidx.compose.runtime.Composer and those three calls take their proper names. The checkNotNullParameter guard, the mask 81 with value 16, and every argument to d0.u4_2.b stay exactly as they are.

I am only renaming the runtime calls, not re-deriving the lambda or the other opaque helpers. Names like d0.o_2, d0.p_2 and pc.d0_2 are outside the Composer API. Renaming them is a separate step, and doing it now would widen the risk. The same renaming has to happen wherever composers appear, including ConfirmDialog, MenuItem and the settings icon lambda. Where q, X, i and l occur, they become startRestartGroup, endRestartGroup, changed and changedInstance. Nothing in behaviour should move. A check should confirm the file compiles against the real Composer type, and that the skip branch still depends on the same mask and value.